Several test classes have picked up tests outside their focus. In the download service tests, one test checks removing a finished download: it expects the row and the file on disk to be deleted, the status to be reset, and the delete listener to be told. The download service test class should cover only the download-to-completion flow. The remove test should leave this class and the suite stay compiling cleanly.

Right now `DownloadServiceTest` has `removeDeletesRowAndFile`. It uses `insertRow` to seed a finished row with `STATUS_SUCCESS`, creates `v201.mp4` under the SkyWing dir, and registers a `TaskDeleteListener` on `AllFileList`. Then it calls `helper.removeDownload(id)` and asserts four things: the file is gone, the DAO lookup on `_id` returns null, the status is 1, and the listener saw the id. That test draws in the database, the file system and the global list. It reaches well past what the rest of the class checks, which is a download running to `STATUS_SUCCESS` and ending at status 8. The same trimming happens in the util, widget, HTTP client and settings test classes. Probably that coverage belongs somewhere else, and I should check where before I claim it is covered.

I will delete the test method whole rather than slim it down. Once it is gone, the static imports of `insertRow`, `assertFalse` and `assertNull` have no users, so they go too. `assertTrue` and `assertEquals` are still used and stay. I still need to check whether `File`, `ArrayList`, `List`, `FileUtil` and `AllFileList` are used by other tests in the class before I drop those imports. After the edit, the remaining tests in the class should still pass unchanged.